Actions like ViewAction, and many other classes, return a project-local KotlinUnit singleton as their "no value" result. Kotlin callers, and code that compares against the standard unit value, do not recognise that object. These places should return Kotlin's own Unit so the results work with the Kotlin runtime.

In ViewAction's switch, every branch ends by returning KotlinUnit.INSTANCE. That holds for the links dialog branch, the purchase controller refresh and the default branch that launches FetchCoroutine. KotlinUnit is an app.launcher class standing in for Kotlin's Unit, so anything typed against kotlin.Unit or checking identity with Unit.INSTANCE gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not wrapping KotlinUnit or converting at call sites, because that would keep two unit objects in play. The branch logic itself stays as it is.

The same swap applies across the package and beyond. TextScaler, DatabaseReadTask, RequestContext's continuation.resumeWith call and PurchaseProActivity's import all need it. Once no uses remain, KotlinUnit can probably go, but that still needs a check. A test should run each ViewAction mode and assert that the result is the same object as kotlin.Unit.INSTANCE.